In the playback render loop, the value passed as the third argument to `FosSdkJNI.GetVideoPBData` is held in a local named `flag`. That name says nothing about what the argument means, so readers cannot tell what the hard-coded 2 selects. The local should be named after its role, the requested frame format, so the call reads clearly. Behaviour must not change.

In `FrameRenderTask.run`, a local `final int flag = 2` is declared next to `renderInterval` and passed as the third argument to `FosSdkJNI.GetVideoPBData(this.handle, frame, flag, size)`. The literal 2 tells the SDK which data format to return for the playback frame. The generic name `flag` hides that, so I am renaming the local to `format`. I'm keeping it as a named local rather than inlining the literal, so the meaning of 2 stays visible at the call site.

This is a pure rename. The value stays 2 and the call still passes handle, frame, the same value and size in the same order, so the result handling and the 25 ms render interval are unaffected. The local is used only in that one call. No JNI signature or other file is involved. No new test is needed beyond confirming the class still compiles and playback renders as before.